Several parts of the ad layer misbehave, and nothing pins them down. When a position's config comes back, the load manager's `adUnitName` ends up as the position type name rather than the load's request id. A config with bidding off and no bid list may never answer the caller of `AdLoaderHub.loadAll`. After a bid round times out, the retry should send a fresh request whose answer is acted on rather than dropped. When cheaper ads arrive while a dearer loader is still loading, the dearer ready ad should be the one kept to show. All four should be fixed and covered by tests.

The existing test class only covers the pools of loaded ads, the choice between a pooled ad and the position's own, and the stored load result. Everything upstream of that has no checks: the config answer in `AdLoadManager3.AdRequestCallback`, the chains `AdLoaderHub` builds, the bid rounds in `AdCycleController`, and the way `AdShowController` takes its loaders' answers. I want each of the four faults pinned by a Robolectric test in this class, next to the code fixes elsewhere, and I'll update the class comment to name the wider scope.

The request id is the simplest. The callback's `onSuccess` probably copies the config's `adPositionTypeName` into `adUnitName`, when the load's request id should stay there. The test sets the id to "req-1" through `setAdRequestId`, answers with a config whose type name is "splash" and whose `stgId` is "stg", and asserts `adUnitName` is still "req-1". Using two different strings means the test can only pass if the id survives.

For the plain chain, I'll build an `AdLoaderHub.LoadRequest` with a context, an empty `PositionConfigBean` (bidding off, no bid list) and a load manager as `adParams`, then call `loadAll` with a callback that sets a flag. The likely fault is a path that returns early when the bid list is missing and never calls back, so the caller waits forever. The fix belongs in the hub, not the caller. The assertion is just that the flag is set, and I'll check the real code path to confirm the early return.

The bid retry needs more care. I'll drive `AdCycleController` on the main looper. I call `begin`, then use `idleFor` to advance the clock by `BID_TIMEOUT_MS` so the first round times out, then run `retryTask` by hand. Two things must hold. First, the retry has to schedule something, such as a wait for the answer, so `nextScheduledTaskTime` is not zero. Second, when `onFail(-1, "no bid")` arrives, it must be treated as the current round's answer and post work to carry on, so the looper is not idle afterwards. Probably the round marker is not advanced on retry, or the timed-out round's state makes the new answer look stale. I'd rather fix that bookkeeping than drop the stale check, because answers from a truly old round must still be ignored. Nothing sets a chain's slot code yet, so the test sets `slotCode` on the `AdWaterfall` by hand and says so in a comment.

For the waterfall group, I'll build loaders through `ConfigAdLoaderFactory` for a reward-video item, so they are real loaders as config makes them. The first loader is still loading at ecpm 20. Then two loaded ads arrive in turn: 9, then 5. The group should hold the 9 as `preferredLoader`, while the first loader is still pending. Today the later arrival probably just overwrites the waiting ad. The fix should compare ecpm rather than arrival order. `assertSame` pins identity, not just price. The manager's `positionId` is set to "33022" by hand, as the config answer would set it, and the group gets a fresh `SessionState`.

Edge cases to keep in mind are equal ecpm values and a waiting ad that fails later, but these tests cover only the reported cases. Beyond the production fixes, the imports need `Looper`, `Duration`, `shadowOf` and the extra asserts, and the `Before` import moves into order.